The block-start factory methods in BlockStart build their results from an internal class with an opaque name, written fully qualified. That makes the code hard to read and to navigate. The factories should produce a clearly named implementation type, and their behaviour should stay exactly the same.

Today atIndex, atColumn and replaceActiveBlockParser each construct org.commonmark.internal.b_2, fully qualified, with three arguments. The first is a column, the second an index, and the third a replace-active-parser flag, with -1 marking whichever position is unused. The name b_2 says nothing about its role. The same opaque name also shows up in the related parser files, where b_2 stands for the Block node type. So the name b_2 means two different things across the codebase, which makes the code even harder to follow. I want each factory to construct BlockStartImpl with exactly the same arguments, so callers keep getting the same column, index and flag combinations.

This is a rename, not a redesign. I am not changing the factory signatures, and I am not folding the implementation into BlockStart itself. The class behind b_2 needs renaming to BlockStartImpl, and BlockStart needs to reference it, probably through an import, since the new code uses the bare name. Beside it, BlockParser and AbstractBlockParser switch to Block and to org.commonmark.parser.InlineParser. Any remaining uses of b_2 elsewhere still need a look. A test should check that each factory keeps its own column, index and flag values. atIndex gives column -1, atColumn gives index -1, and replaceActiveBlockParser gives both as -1 with the flag set.